The paging test proves that an empty collection surfaces AppError.EmptyList by loading the genre route. Genres are probably no longer empty, so that check no longer holds. The empty-list error still needs coverage, using a route that really returns nothing.

The test in CollectionsPagingTest loads NavRoute.GenreRoute with a Refresh of 25 and casts the result to LoadResult.Error, expecting an AppError.EmptyList throwable. That only works while the genre source yields nothing. Alongside this, the browse screen test now expects a "Podcast episodes" entry where it used to expect "Podcasts". That suggests the collections on offer are being reshaped, and genres probably now come back with content. I still need to confirm that against the data source. Once genres return items, the cast to Error fails and the test stops guarding the empty path.

I don't want to drop the empty-list assertion or seed the fake server to empty out genres. The simpler fix is to point the check at a route that stays empty. NavRoute.RadioRoute looks like that kind of route, but I should confirm it returns no items from the test server. The rest of the test stays as it is: the queue paging, the library refresh and the failure after server.stop(). It should still pin down that an empty route yields an Error wrapping EmptyList and not an empty Page.